When the master playlist's response sets a cookie, the variant playlist and segment requests often go out without it. This breaks streams that rely on a session token. The downloader currently misses a cookie that has no attributes, such as a bare "token=abc", and probably also misses one whose header name arrives in lower case. Redirects have problems too. The redirect limit is counted over the downloader's whole life, so a long session eventually refuses redirects it should follow. Each redirected connection also stays open until the whole chain finishes. Cookies and redirects should work the same for every request.

The cookie reader walks the header fields and only handles a key that exactly equals "Set-Cookie". On platforms that report header names in lower case, that check fails. The cookie value is cut at the first ";", and the code keeps it only when that index is above zero. A bare "token=abc" has no ";", so indexOf gives -1 and the cookie is dropped without any error. That is exactly what a minimal server sends. I'll compare the key ignoring case. When there is no ";" I'll take the whole header as the cookie. I'll also check for a null header before calling indexOf, since getHeaderField can probably return null. The test should have the stub server answer every request under /t/ with Set-Cookie "token=abc". It should record the Cookie header each request arrives with, then assert that the media.m3u8 request carried "token=abc" after the master playlist was loaded.

The redirect logic has its own problems. redirectCount lives on the instance and is never reset, so redirects from earlier requests count toward the limit. The check is `!=` against maxRedirects, which only stops at exactly that count. I'll reset the counter in the finally block. The innermost call of a chain unwinds first and each outer call only after it returns, so the count still climbs correctly through the recursion. I'll switch the check to `<`. The limit stays the same: at most four redirects are followed. I'll also disconnect the current connection before recursing. Otherwise it stays open until the finally block runs, after the whole redirected download returns.

downloadCanceled is probably set from another thread by cancelDownload, so it needs to be volatile. Right now a canceled download's connection is always left for cancelDownload to close. On platforms newer than KITKAT_WATCH, I'll disconnect it in finally anyway. Whether cancelDownload itself is harmless when it then meets an already-closed connection still needs a look.